Tap debouncing in the video feed is set up with a bare 500 written out separately at every listener: the like, comment, save, share, episode, subtitle and publish controls, the locked-episode overlay, the bottom bar, the share guide card, comment retry, the post-recommend dialog and the share sheet. Some places write it as 500 and others as 500L. Changing the interval, or keeping it the same everywhere, means finding and editing every copy by hand, and one can easily be missed. We want one shared app-wide debounce interval that every one of these controls uses. Tap behaviour must stay exactly as it is today.

In VideoInteractiveView, init wires every action control to its own listener class, each built with the view, a delay and usually `this` as the callback. That covers LikeIconClickListener, CommentTextClickListener, SaveIconClickListener, ShareGiftClickListener, PublishClickListener and ContentClickListener, among others. Each one receives the literal 500. The other components use the same pattern. VideoBottomView passes 500L to DramaNameClickListener and DanMuSwitchClickListener, VideoLockedComponent passes 500 to ThrottledClickListener and UnlockClickListener, and ShareAdapter passes 500 to DebouncedClickListener. Behaviour is consistent today only because every author happened to pick the same number.

The underlying issue is that one policy, how long a second tap on a feed control is ignored, exists as many separate literals. No one place controls it, and the Int and Long spellings are mixed. I'm replacing all of these with a single constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils. That is the package that already holds helpers like setVisible, so importing it from every feed component is natural. Its value has to stay 500 so that nothing changes for users.

I considered moving the default into each listener class as a default parameter value, which would let call sites drop the argument. I decided against it. There are many separate listener classes, so the default would still be copied once per class, and the knob would stay scattered. Passing one named constant explicitly keeps the constructors as they are and makes each call site show where its interval comes from.

The main risk is the numeric type. Call sites pass both 500 and 500L today, so some listener constructors probably take an Int and others a Long. A single constant only compiles everywhere if every constructor that receives it takes the same type. I need to check each listener's delay parameter, in this file and in VideoBottomView, VideoLockedComponent, VideoShareGuideComponent, CommentManager, PostRecommendDialog and ShareAdapter, and adjust any that disagree with the constant. Any comparison against a timestamp inside the listeners needs a look too, so that a type change doesn't quietly change the arithmetic. VideoShareGuideComponent also has a comment that states the 500 ms window outright. That comment will go stale if the constant ever changes, so it should probably refer to the shared interval instead.

A few call sites need care when I edit them. ContentClickListener and the overlay's ThrottledClickListener take no callback, and I should keep it that way. CommentManager builds its listener inside a safe call on retryView, and only the delay argument changes there. ShareAdapter keeps its last-click time in the item view's tag, and that recycling behaviour must stay as it is. Other files in the project change along with this, so I'll search for any remaining 500 or 500L debounce arguments to make sure none are left out.

For tests, one check should assert that the constant equals 500, so a change to it is deliberate. Then, for a representative listener such as DebouncedClickListener, simulated clicks should show that a second tap inside the interval is dropped and a tap after it is delivered. A further check should show that the like icon and the bottom bar's danmu switch both reject a rapid double tap the same way, which confirms that both the Int-style and Long-style call sites now share one interval.